Opening a post from the discovery recommend waterfall should lead to the post feed, where a parent can see the post and like it. Today that path does not work: the feed's adapter and several other list adapters in the community and discovery screens do not line up with the shared recycler adapter base class and the common view-holder helpers, so they do not build. The feed cannot show its items or react to taps. Wanted: the recommend list shows the server's posts, a tap opens the feed, and liking a post updates both the server and the shown count.

PostFeedAdapter extends BaseRecyclerAdapter and marks onCreateItemViewHolder and onBindItemViewHolder with @Override. Those are probably not the hooks the base class declares. The other adapters that change alongside it each use a different name for the same two hooks: PullItemAdapter uses onCreateHolder and onBindHolder, DiscoveryRecommendAdapter uses createHolder and bindHolder, and StringListAdapter uses onCreateViewHolder and onBindViewHolder. The base class cannot match all of them, and @Override turns each mismatch into a compile error. Inside the bind code, the adapter calls setText, setOnClickListener and setEnabled on CommonViewHolder. The helpers CommonViewHolder provides for this pattern appear to be the suffixed ones: setText2, setOnClickListener2 and setEnabled2. setImageUrl already matches and needs no change.

I will fix this by renaming each subclass to the base class's hooks. Creation becomes createItemHolder and binding becomes bindItem. I could instead add alias methods to BaseRecyclerAdapter for each old name, but with four different naming schemes that would add a lot of surface and hide which method actually runs. StringListAdapter is a particular case. Its old names are RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, so it probably overrode the framework methods directly and skipped whatever the base class does around headers. Moving it onto createItemHolder and bindItem brings it in line with the others. I keep @Override on the renamed methods so the compiler checks them against the base class.

The other adapters need matching fixes. In DiscoveryRecommendAdapter, getViewType becomes getItemViewTypeForData. The internal call to bindItem in bindWithPayloads becomes bindItemHolder, and holder.setItem becomes setExtra. Without the bindItemHolder change, that call would recurse into the adapter's own new bindItem and skip the base class's header and position handling. In PullItemAdapter, getItems loses its @Override and reads from super.getData(). The base class presumably no longer provides getItems, while PullItemAdapter's own callers still use that name.

In PostFeedAdapter itself, the behaviour stays the same and only the call sites change. The recommended-goods block still sets the cover, title and price and routes a tap on rel_goods to the link. The share zone still shows the like count as a string and sets iv_like enabled exactly when isLike != 1, so the selector draws the liked state. Taps on lin_like, lin_add_comment and iv_share still check for a null listener first. Each comment row still gets its spannable text, and tv_comment_tip still shows replyCount rather than the number of comments drawn. Each media page's iv_cover still gets a click handler.

Some edge cases need care. setText2 must accept both a String and a SpannableString, because the comment rows pass styled text. The likeCount + "" conversion has to stay so a count of zero shows as "0" and not an empty view. I also need to check that no remaining caller elsewhere uses the old CommonViewHolder names or the old adapter hook names.

A test should run the whole path under Robolectric. It seeds one post through the backend, signs in, and opens DiscoverHomeV4Fragment directly with its tab strip bound. It then waits for the recommend waterfall to hold exactly one card with the post's title, and taps rel_parent. It expects PostFeedActivity to open with one item. It then taps lin_like and checks two things: the server's like count becomes 1, and tv_like_num in the row reads "1" after the rebind.